The SRD portfolio table no longer builds against the reworked portfolio table it extends. The base table's members have been renamed or replaced: positions now use property-change listeners, the portfolio's event source has moved, and the row, column and selection helpers have new names. The base also appears to need construction with a controller and history flags. The SRD table should compile again and behave as before: it follows the selected portfolio's open positions, adds and removes delayed positions as they arrive, and opens exit dialogs and buy or sell tickets from clicks.

Right now SRDPortfolioTable still talks to the old PortfolioTable API. It calls addRow and removeRow when a DelayedPosition change of type 0 or 1 arrives. It registers itself on portfolio.dispatcher and on each Position through addListener and removeListener. It filters rows with isDisplayable. In handleClick it uses columnAt, rowAt, updateSelection, activeRows, context and getBroker. The base has moved on. Its addPosition now unhooks and re-hooks itself through removePropertyChangeListener and addPropertyChangeListener before adding a non-zero position to rows, so positions are now observed as plain property-change sources. The subclass has to follow those names.

I keep the structure and swap each call for the base's current equivalent, rather than adding a compatibility layer in the base. A layer would keep two vocabularies alive for one subclass. Concretely, the change events go to addPosition and removePosition. The old portfolio is detached from portfolio.context, and each open position is detached with removePropertyChangeListener. The new one is attached the same way. The base class is both a PropertyChangeListener and an IndicatorListener, so I cast this to IndicatorListener when calling context.addListener and removeListener. That probably avoids an ambiguous overload. The row filter becomes !isClosed, and every open position still gets the listener, so a position that reopens later still reports changes. In handleClick, getHoverArea and getRowAt replace the column and row lookups, with the same minus-two offset into rows. applyData replaces updateSelection, selectedItems replaces activeRows, and app is passed to ExitPositionDialog. The ticket path calls countVisibleColumns().getGuiManager(). That name is unclear for something that yields a GUI manager, so I need to confirm it returns the broker-side object before relying on it.

The subclass also gets an explicit constructor that takes a ChartController plus historyEnabled and historyDefault and hands them to super. The base probably no longer offers a no-argument constructor, and whoever creates the SRD table will have to pass those values. I still need to find those call sites and update them.

There are edge cases to check. setPortfolio may be called with the same portfolio or right after a previous one. Detaching first means old positions stop sending events, and because the base's addPosition removes before adding, a position seen twice does not collect duplicate listeners. isClosed and isDisplayable may not mean exactly the same thing, so I want to check that the set of rows shown for a portfolio stays the same. Case 1 in the change handler has no break, which is harmless because it is the last case. Case 14 still only reads a row and does nothing else.

A test should pin down several things. Switching portfolios leaves the old portfolio and its positions without this table as a listener. Only non-closed open positions become rows. Type 0 and 1 events for a DelayedPosition add and remove rows, while other sources are ignored. For clicks, column 13 opens the exit dialog for the position in the row under the click. Columns 2 and 3 open nothing when selectedItems is empty, and otherwise open a ticket for the clicked position, a buy for column 2 and a sell for column 3.